On the messages-to-the-judge list, tapping "点击加载更多" twice in quick succession, or starting a load while one is still running, leaves a loading dialog on screen that never goes away. When a load finds no data, the pull-to-refresh spinner also keeps spinning. Both should clear once the loads finish.

Right now showSignDialog creates a new ProgressDialog each time and stores it in signDialog. The result paths only dismiss whatever signDialog holds at that point. When a second load starts before the first one finishes, the first dialog drops out of the field and nothing can reach it again, so it stays showing. The simplest fix is to dismiss any existing signDialog before creating the new one, with a null check for the first call. I could also stop the second load from starting at all. That would change how the list loads, though, and the dialog would still be left behind if loads overlap in some other way. The no-data path hides the list and dismisses the dialog, but it never calls onRefreshComplete on lxfg_list, so a pull refresh that comes back empty is stuck refreshing.

LxfgAjListAct has the same two problems with aj_list and needs the same fixes. A test should load enough cases to bring up the load-more row, tap it twice, wait for at least two new dialogs, and then check that none of the shown dialogs is still showing.